When the maximum number of interest categories is reached, the message call passes a bare -1 as the display duration. It is unclear what that number means. The call should state its duration explicitly as a short message, so readers don't have to guess what the value does.

In InterestCategoryActivity, onMaximumReached builds a message from R.string.maximum_selected with the maximum and calls showMessage(message, -1, null). The -1 is probably a Snackbar duration, since Snackbar's duration values are small integers. Nothing at the call site says so, and I need to check how showMessage uses that argument. This is the same kind of bare-number cleanup going on elsewhere in the project: SDK levels 18 and 21 become VERSION_CODES names, setResult(-1) becomes Activity.RESULT_OK, and 91823 becomes a named MainActivity result code.

I use the framework constant Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import. I prefer that to a local constant because the framework already defines the meaning. I have to check that Snackbar.LENGTH_SHORT has the same value as -1 and that showMessage passes this argument to Snackbar, so behaviour stays the same. If the value differs, the message's display time changes and I should say so. A test should check that reaching the maximum shows the formatted message with a short duration.